The contact-details pop-up in the choose-contact flow is built by hand in its own code, separate from the contact dialog the ride screens already use. The two have drifted: the initials style and the call-button look differ. The hand-built version also no longer compiles against the current pop-up dialog state and the application settings' user id, which is probably no longer a Long. The contacts screens should show exactly the same contact pop-up as the ride screens, and the user-id accessors should keep returning a Long.

Right now `ContactsUtils.getContactDetailsDialogState` builds a `PopUpDialogState` itself. It takes the contact's first phone, or an empty string when there are no phones. It fills title, name and phone through `textState`. It makes a `ContactImageBoxState` from `contact.name.initials()` with the `ButtonPrimary` initials style. It adds a `Stroke` call button with the telephone icon only when the number differs from `ApplicationSettings.getInstance().userPhone`. It finishes with a close button through `DialogsCtaButtonsState`. `ContactHelper.buildContactDialog` already builds what should be the same dialog for the ride screens. That one uses `uppercaseFirstTwoInitials`, the `SubtitlePrimary` style and a `SecondaryOutline` button, so the two pop-ups have quietly diverged.

The immediate need is that `PopUpDialogState` and the related state classes now use different constructor parameters. `ContactHelper` is being moved to the `title`/`name`/`phone`/`contactImage`/`callButton`/`buttons` names with `toNativeText()` receivers. Updating the copy here as well would mean keeping two builders in step by hand, and that is exactly how they drifted. So I let `getContactDetailsDialogState` delegate to `ContactHelper.buildContactDialog` and pass through title, contact, both callbacks and `paddingValues`. The public signature stays as it is, so callers are unaffected. The visual result for this screen changes to match the ride screens. That is the intent, but the initials style and button type will look different, which design should expect.

The user id also seems to need `.toLong()` now: `ContactHelper` applies it both to its own `userId` and to the contacts it creates. I apply it to both `userId` and `currentUserId` here, so both keep their `Long` type and their existing semantics. `userId` is still read once when the object initializes, and `currentUserId` still reads the settings on every access. I should still check what type the settings actually return. If it is a String, `toLong()` would throw on a blank or non-numeric value, which is a risk for signed-out states. If it is an Int, the conversion is trivial.

With the delegation in place, a batch of imports becomes dead: `initials`, the `ContactImageBox*` types, `CtaButtonState`/`CtaButtonType`, `DialogsCtaButtonsState`, `resourceTextState` and `textState`. I remove them. I keep `DialogState` and the rest, since other functions in this object, such as `getContactDetailsSheet`, probably still use them. The edge cases I need to preserve now live in `ContactHelper`. I should confirm that its phone-number selection also takes the first phone and falls back to an empty string. The own-number check hides the call button there through `shouldShowCallButton`, which matches what this code did before.

Tests should pin the delegation and its edge cases. For the same inputs, the state from `getContactDetailsDialogState` should match the state from `buildContactDialog`. A contact whose first phone equals the user's phone should get a null `callButton`. A contact with an empty phone list should get an empty phone text. The call callback should receive the first number, the close action should invoke `onCloseButtonClick`, and custom `paddingValues` should be passed through. For the ids, `currentUserId` should reflect a changed setting while `userId` keeps its initial value.